Choosing a branch other than the last one under 变电运维 appears to show the wrong courses. Picking 变电站巡视 should list that branch's own courses, starting with 变电站日常巡视要点. Today the study flow is only tested through the last branch, 倒闸操作, so a mix-up between branches goes unnoticed.

Today the study helper in the course test logs in, opens the job chooser and picks major 0. It checks that the branches read 变电站巡视 and 倒闸操作, always clicks branch 1, taps complete, and waits for exactly 10 courses. Because every test goes through the last branch, nothing covers choosing an earlier one. That is probably where the bug hides, for example in branch-position handling that only works for the last entry. The self-practice tests are moving the same way, with a self-practice case for 变电站巡视 and its 设备巡视自测 set.

I'll give the helper two parameters, the branch index and the expected course count, and keep the old no-argument form delegating with 1 and 10 so the existing tests don't change. I could copy the whole flow into a second helper instead, but it would repeat the chooser steps. The new test picks branch 0, expects 2 courses, and checks that the first row's tv_name is 变电站日常巡视要点. That pins both the count and the content for a non-last branch. The fix itself sits in the app code and still needs a look.